The info fragments override their lifecycle hooks and call framework helpers under short, unclear names such as c0, k0, o0, p0, l(), P(), f() and M(), and call adapter.refresh() after changing their lists. It is hard to tell which callback each method is meant to be, which makes the ordering rules in the comments hard to check and the code risky to change. I want these fragments written against the ordinary Fragment, LiveData and adapter API (onCreate, onActivityCreated, onCreateView, onDestroy, requireActivity, observe, notifyDataSetChanged), with the same behaviour, so the lifecycle contract can be read at a glance.

In this fragment, k0 creates items and the MixedInfoAdapter before calling its super. c0 calls super and then loadNativeAd, which adds a related-resources header and starts an AdLoader. o0 inflates the layout, sets the empty text to loading, builds the network-info view model through its factory, and subscribes with getItems().f(P(), ...). That callback clears items, refills them, calls adapter.refresh() and switches the text to no_data. p0 destroys the held nativeAd and then calls super. The comments already describe this as k0 preceding c0, but the method names do not say which hooks those are.

The problem is readability and trust. Nobody can confirm from the names that k0 really is the create hook or that p0 is the destroy hook, so the ordering that loadNativeAd depends on is only asserted in comments. Someone still needs to check CallbackFragment to confirm how it dispatches these methods, since the overrides have to match real framework signatures once they are renamed. I will use the standard names directly rather than keeping the short names and adding wrappers. Wrappers would leave two names for the same hook and hide the ordering again.

The ordering has to stay the same. Items and the adapter must still be assigned before super.onCreate. loadNativeAd must still run from onActivityCreated, after onCreate. The list observer should be tied to getViewLifecycleOwner() so that a recreated view does not stack a second subscription. The ad listener keeps its condition: it appends the header and ad only when the loader is idle and items is non-empty. An ad that arrives earlier is held in nativeAd but not shown, and a later list emission clears any header or ad rows. I am not changing that here. One thing to look at: requireActivity() throws when the fragment is detached, so a late ad callback needs checking against how l() behaved before.

This cannot be done in one file. ExtraDeviceInfoFragment, CpuInfoFragment and BatteryInfoFragment use the same short names and need the same treatment. CpuInfoFragment also formats strings with M(), which becomes getString, and it observes clock values against the activity. The view models' list accessors need clear names, such as getNetworkInfo and getMemoryInfo in place of getItems. Adapters that expose refresh() should be checked, so that notifyDataSetChanged is the method actually used and any leftover refresh can be removed or kept for a reason. Other fragments not covered here probably follow the same pattern and need the same sweep.

A test, probably with a fragment scenario, should pin the lifecycle contract. After creation, items holds the header that loadNativeAd adds. After the view model emits a list, items equals that list, the empty text reads no_data and the adapter has been notified. After destroy, a held nativeAd has been destroyed. It should also check that recreating the view does not deliver each list emission twice.